The groupies screen no longer builds against the reshaped GroupiesViewModel.State, which now exposes the online flag and the "completed tasks tab" flag as plain properties rather than functions. The activity should compile again and keep behaving exactly as before.

Right now applyState in GroupiesActivity reads state.isOnline() to toggle noConnectionTv between GONE and VISIBLE. It reads state.isTabWithCompletedTasks() to decide whether the completed-tasks branch runs. In that branch, an empty completedTasks list hides recycler_view and shows empty_list_info. Since State turned these into properties, the call syntax is probably what breaks. The reverse accessor reshaping shows up elsewhere, for example in SprinterViewModel around user IDs and network.isOnline(). The simplest fix is to read them as properties. I could instead add function-style wrappers back onto State, but that would duplicate members for a single caller and go against the direction of the refactor.

Only the way the values are read changes. The visibility rules and the ordering comment (header, then tasks sorted by order) stay as they are. Other readers of these State members probably need the same update, so I still need to check them. A test should pin down three cases: online hides the no-connection text, offline shows it, and the completed tab with no tasks shows the empty placeholder instead of the list.